The entity-class domain manager has been reworked, and the scripting layer's document wrapper has not kept up. It still calls the old lookup and "primary class" methods, so it no longer builds. Scripts that apply, select, add or insert entity classes, delete domains, or look up a class by name need to work against the new manager. Classes and domains must still be resolved by UUID in the target document, and built-in classes must be recognised as before. Existing scripts should behave the same, with no change to what users write.

The scripting `Document` wrapper reaches into `document.getDomainManager()` in several places. Setting the "entityClass" attribute, `setSelectedEntityClass`, the two add-entity paths, the two insert-entity paths and `deleteDomain` all resolve a script-side object to the document's own object through its UUID. They use `findEntityClass` and `findDomain`. The class-by-name search near the end uses `ecls.isPrimary()`. When no domain name is given and that check is true, it remembers the class as `primaryclass` and keeps scanning. The manager now exposes `getEntityClass(UUID)` and `getDomain(UUID)`. The entity class probably no longer has `isPrimary`, which has become `isBuiltIn`. So these calls have to move.

This is a rename, not a change in behaviour. The new `getDomain` does a linear scan over the domain list and returns null when nothing matches. I expect `getEntityClass` to follow the same contract, but I still need to confirm it. If it does, the existing null handling keeps its meaning. `setSelectedEntityClass` still throws "EntityClass not in document" on null. `deleteDomain` still does nothing for an unknown domain. The other callers pass whatever the lookup returns, as they did before. I could add adapter methods with the old names on the manager instead. I won't, because that keeps two names for the same thing. The importer and `Entity` are already moving to the new names: `getEntityClassByUUID` becomes `getEntityClass`, and `isNameVisible` becomes `isShowName`. The wrapper should match them.

Resolving by UUID across documents still works. The new manager clones its template's domains and keeps every UUID, so a built-in class picked up from one document finds its counterpart in another. When it reads a file, it also appends any template domain that has none of its classes present. That means a document loaded without the built-in domains can still resolve the default classes. For the name search, I take "primary" and "built-in" to mean the same set of classes: the ones from the template. This needs a check against the manager and entity class before I rely on it. If they differ, an unqualified name lookup would pick a different fallback class.

Other users of the old names elsewhere in the project also have to move, or the build stays broken. The importer is one of them. A project-wide search for `findEntityClass`, `findDomain`, `isPrimary` and `getEntityClassByUUID` should find the rest.

Tests should pin down a few cases:
- Applying or selecting an entity class from a script resolves to the document's own instance by UUID.
- Selecting a class the document doesn't have still raises the same scripting error.
- Deleting a domain the document doesn't hold leaves its domains unchanged.
- An unqualified name lookup whose only match is a built-in class still returns that class.
- A built-in class taken from one document applies cleanly in another.